The palette caching code and its test talk to the image loading library through one-letter names: decoders implement `e` with a method `a`, encoders implement `f`, resources are `l` or `c_2`, and targets use `a` for both size callbacks and delivery. That makes the code hard to read and review, and hard to match against the library's documented `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource` types and their `decode`, `encode`, `get`, `getId`, `getSize` and `onResourceReady` methods. The code, including the palette test, should use the library's descriptive names. Behaviour must stay exactly as it is today.

Today the palette test builds a PNG decoder as an anonymous `e<InputStream, Bitmap>` whose `a(source, width, height)` wraps `BitmapFactory.decodeStream` in a `c_2`, and whose no-argument `a()` returns "png". The test's `decode` helper calls `decoder.a(...)` and then `.a()` on the result. Its round-trip check encodes through `PaletteEncoder` wrapping `SerializedPaletteEncoder` by calling `a(new c_2<>(palette), cache)`. It then drives `PaletteTarget` with `a(...)` for the size callback and `a(cached, null)` for delivery. Because so many different methods share the name `a`, the only way to tell them apart is by argument shape and by the type they are called on.

I am moving the production classes over to the library's descriptive API: `PaletteBitmapDecoder`, `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteEncoder` now implement `ResourceDecoder`/`ResourceEncoder`. They override `decode`/`encode` and `getId`, and read values with `Resource.get()`. Once that is done, the test no longer compiles against the old names, so it has to move too. The mapping is mechanical: `e` becomes `ResourceDecoder`, `l` becomes `Resource`, `c_2` becomes `SimpleResource`, the result accessor `a()` becomes `get()`, and the id method becomes `getId()`. On `PaletteTarget`, the size callback becomes `getSize` and delivery becomes `onResourceReady`. I am only renaming. Adding adapters that keep the old one-letter names alongside the new ones would leave the confusion in place and add a second path to maintain.

Some names stay as they are. The palette type `android.support.v7.d.b`, its swatch list field `a` and its builder calls stay untouched. Their names are unclear too, but renaming them is outside this task.

The test should keep pinning the same behaviour. Decoding the PNG yields swatches `BLUE` and `RED`. Encoding succeeds and writes 0 as the first byte, which is the marker `PaletteBitmapDecoder` branches on. Decoding the cached bytes gives the same swatch list. The target reports `Integer.MIN_VALUE` for both dimensions and hands the exact cached instance to the callback. Other places that implement or call these interfaces probably need the same renames and still need a look; `PaletteTarget` itself and the decoder's remaining body are among them.